The "no partners created" snackbar in the partner list is kept open by passing a bare -2 as its duration. That magic number hides the intent: the snackbar should stay visible until the user dismisses it or taps "add partner." The duration should be expressed clearly and match the support library's meaning.

When the partner list is empty, the fragment builds a snackbar through SnackbarBuilder on rootCoordinator. It shows the no-partners text and an "add partner" action that calls triggerAddPartner. The duration is passed as the literal -2, and a comment explains that -2 keeps the snackbar visible until dismissed. That works only because -2 happens to equal the design library's indefinite duration value. Nothing in the call itself says so, and a reader has to trust the comment.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_INDEFINITE instead. This is the library's own constant for that behaviour, so it stays correct even if the numeric value is ever unclear to a reader. Behaviour is unchanged, because SnackbarBuilder still receives the same value. The comment above the call still mentions -2 and may deserve an update. I should probably check other places that hand raw durations to SnackbarBuilder. A test is hardly needed, though one could check that the empty-list snackbar stays shown until its action is used or it is dismissed.